The map's zoom levels and the location request code are hard-coded as literals in several places. The camera zoom of 15 appears in more than one spot in MainFragment and in the map-ready setup. The max and min zoom preferences of 21 and 12 sit in the map setup, and the location settings result code 200 is checked in onActivityResult. Any tweak means hunting down every copy, and a missed one leaves the map zooming inconsistently. These values should each be defined once and shared by every caller.

At present MainFragment animates the camera with CameraUpdateFactory.newLatLngZoom(..., 15f) in moveCameraToLocation and again when it moves the marker to the user's location. The map-ready callback does the same with 15F and also sets the max and min zoom preferences to 21F and 12F. The comment in moveCameraToLocation even says that 15 "matches the zoom that enabledLocation uses", so the agreement between call sites is only kept by convention. onActivityResult compares requestCode against a bare 200 in two branches, and the code that launches that request has to use the same number.

LocationUtil already gathers location helpers such as getAddress, so I want the shared values there: MapZoom, MaxMapZoom, MinMapZoom and LocationCode. I prefer that to a companion object on MainFragment because the map-ready class and whatever starts the location resolution probably also need them without reaching into the fragment. The zoom values must be Floats to fit newLatLngZoom and the zoom preference setters, and LocationCode an Int.

The values must stay exactly 15, 21, 12 and 200 so behaviour doesn't shift. I still need to check where request code 200 is issued, probably through a startResolutionForResult call, and point it at LocationCode. Otherwise the RESULT_OK and RESULT_CANCELED branches would stop matching if the constant ever changed. The 251 and 252 codes mentioned in the comment are left alone for now. A test should assert the constant values and check that cancelling the location dialog still shows the permission snackbar.